In ExpertConsultActivity, the code that gathers the meeting addresses stores the three text values in local variables named a1, a2 and a3. These names say nothing about what the values are, which makes this part of the booking logic harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

Right now the block reads tvMeetAddress, tvMeetAddress1 and tvMeetAddress2 from the view holder into a1, a2 and a3. Each non-empty value is added to listPlace, and the list is then joined into cplace with a trailing comma after each entry. Nearby code already uses words like ctime, cplace and listPlace, so a1 through a3 are the odd ones out. A reader has to go back to the assignments to learn they are place strings. Renaming them to place1, place2 and place3 matches listPlace and cplace and makes the order clear.

This is a pure rename inside one method. The variables are local, so nothing outside the method can refer to them and no other file needs to change. The TextUtils.isEmpty checks, the order they are added in, and the concatenation loop all stay as they are, so the built cplace string should be identical. I'm not adding a loop over the views, because that would change the structure when the goal is only readability. Any existing test of cplace's value should keep passing unchanged.